FileListActivity fails to compile against the current base activity and display utilities. It calls a dp-to-pixel helper under a name the utility class no longer offers, and it marks newPresenter as an override of a method the base class no longer declares. The activity needs to build again so the file list screen keeps working.

FileListActivity sets the spacing between rows from DisplayUtils.dpToPx(1.0F) and declares newPresenter with @Override. The conversion helper on DisplayUtils is now dipToPx, and VActivity probably no longer has a newPresenter method to override. Either of these is enough to break the build. The same break shows up across the other activities and dialogs, which move to dipToPx, initData, create(), ToastUtils.show and RsaUtils.getPublicKey. So this is a project-wide rename, not something specific to this screen.

I'll call dipToPx with the same 1.0F argument so the spacing is unchanged. For newPresenter I'll drop the annotation and keep the method, since it still just returns createPresenter() and could have other callers. Removing it outright would need a check of those callers first. Nothing here changes behaviour. The real test is a clean compile. If anything more is wanted, it would be a quick check that row spacing still comes out as 1 dp converted to pixels.